In ArDetailActivity, the field bound to the collect (favourite) button is called `mImageView`. The name says what type of view it is, not what it does, so the collect logic is harder to read. Rename it to describe its role, with binding and unbinding still working.

Right now the field annotated `@Bind(R.id.collect)` is `mImageView`. It is given its selected state from `mArCollectManager.hasCollected` and null-checked inside `collect()`. The ViewBinder for ArDetailActivity finds R.id.collect and assigns it to `target.mImageView`, attaches the listener that calls `collect`, and sets `target.mImageView` back to null in `unbind`. The name only states the type. I want `mCollect` so it matches `mSeeAr`, `mTitle` and the other fields named for their role. Similar renames are probably happening in other screens such as the login fragment and the search history list.

The binder refers to the field by name, so the rename has to land in both places together. That means the assignment, the "field '…'" strings in the required-view messages, and the null-out in `unbind`. If any one is missed, the build breaks or the error text points at the wrong field. The listener and the call to `collect` do not change. A quick check is to open the detail screen and confirm the icon's selected state matches the stored collect state. Then tap twice and confirm it flips between save and delete.